The particle emitter code casts the result of `random.nextFloat()` to `float` in several places, though the call already returns a `float`. The casts add noise, they can trigger "redundant cast" warnings, and they make readers wonder whether some conversion is intended. The clutter should be gone from the emitter classes without changing any particle's position, velocity or lifetime values.

In `spawnParticle` the random emission direction is built as `(float) (random.nextFloat() * -2.0f + 1.0f)` for x and y. The initial velocity components at `startIndex+7` and `startIndex+8` use `((float) random.nextFloat() - 0.5f)*0.2f`. `nextFloat()` already yields a `float`, and multiplying or adding `float` literals keeps the expression a `float`, so every one of these casts does nothing. The same pattern shows up in the sibling emitter variants, in `resetParticle` and in another `spawnParticle`, and those need the same cleanup. Other emitter files probably repeat it and still need a look.

I only drop the casts and leave the arithmetic exactly as written. That keeps the direction range as `nextFloat() * -2 + 1`, which lies in (-1, 1], and the velocity range unchanged. I'm not switching to a helper like a shared random-in-range method, because that would touch more code than a warning cleanup justifies. One thing to check is whether `random` is always a `java.util.Random` or a type whose `nextFloat()` returns `float`. If any variant wrapped it as a `double`, removing the cast would break compilation. A test can seed `random` and assert that `particleData` comes out identical before and after, but a clean compile is most of the proof.